The app can fail at startup because secondary dex loading runs in `attachBaseContext` before the application has a base context. It also crashes when an MQTT match update on a "basketball/match" topic, or probably the matching football topic, arrives malformed or without its `data` payload. Startup should reliably load classes from secondary dex files. Bad or empty football and basketball match messages should be ignored quietly instead of bringing the app down.

Right now `attachBaseContext` calls `MultiDex.install(this)` as its very first statement, before `super.attachBaseContext(base)`. At that point the Application has no base context, and MultiDex probably needs one to look up the application info and data directories, so the call can fail and classes in secondary dex files never become loadable. The comment there claims it "must run first", but the constraint that matters is that it runs once the context is attached. I'll move it to right after the `super` call, which comes after the English-locale setup. The locale code above it only touches `Locale` and framework classes. Still, nothing between the start of the method and the `super` call may reference a class that could sit in a secondary dex. I'll reword the comment so nobody moves the call back.

In the MQTT callback, the result of `GsonUtils.getObject` is used directly through `footballMatchMsg.data.score`. A payload that fails to parse probably yields null, and a valid JSON message with no `data` field leaves `data` null. Either case throws inside the message handler. I'll guard both the message object and `data` before the existing score/status check, in both the football and basketball branches, and return early as the current "neither score nor status" case already does. Tests should feed unparseable text, a message without `data`, and a valid message. Only the last should broadcast its intent.